On the post detail page, the More menu can show a Report item, but tapping it does nothing, because only Delete is acted on. Tapping Report should open the report page for this post. The page should be told it is a feed report, along with the author's member id and the post's fid, so users can flag a post from its detail page.

In PostDetailsActivity the title bar's right button logs a "more" click. When optionItems is not empty, it opens a SelectBottomSheet. The listener's onSheetItemClicked only checks for R.string.delete and calls deletePost(). Every other tag is ignored, so a Report entry in the sheet is a dead item. The comment there still says only delete is handled. The fix is a second branch for R.string.report. Rather than building the report URL by hand, I call the shared ReportUtils.report helper, which other screens probably use already. I pass the activity, the type "feed", the author's mid from feedJson?.post?.member?.mid, and fid = feedJson?.post?.fid. The fields are null-safe, so a feedJson that has not loaded yet passes nulls instead of crashing. How the helper copes with null ids still needs a look. The comment also needs updating.

The test should open a post's detail page and tap More, then Report. It should check that the loaded page path is /h5/report, with the report_url web setting pointing at the test server. It should also check that the intent extras carry "fid": set to the post's fid.